The multi-case composable lambda in SetAttachListener no longer lines up with what its callers hand it. The sheet-hosting caller is being moved to a different state holder and a banner layout, and the scroll-indicator, touch-tracking and default-content types are being reorganised. Yet this lambda still casts its captured values to the old types, so it will not build or will fail at runtime. It should accept the new types and keep its behaviour: the indicator is fully opaque only once progress is complete and the indicator has settled.

In the default case the lambda casts capturedB to RefreshState and reads indicators.progress. It sets alpha to 1.0F only when progress equals 1.0F and the IndicatorPhase read from indicators.phase is Settled. Otherwise it fades with progress. The caller in GetTriggeredContentAuthorities currently builds this SetAttachListener with an ItemActions as the state argument. That already disagrees with the RefreshState cast. The caller is moving to a ScrollHandlerHolder, so the cast here has to match. The same holder exposes its indicators as GetScrollIndicators, and the settled check reads a SwipeState from targetValueState instead of a phase.

I could keep the old types around and adapt between them. But the callers have already moved, so a shim would just be a second path that drifts. I am retyping the casts and leaving the logic alone. The other cases need matching edits too. The OnStartTrackingTouch construction now takes its third argument as EmptyFilter rather than ItemData. The showItem call takes DeleteDelegate.CONST_HANDLE where it used defaultContent. I still need to check that these are the renamed equivalents and not different values.

The edge case worth keeping is progress at exactly 1.0F before the swipe state reports Settled. Alpha must stay 0 there, as the comment says, and must not jump to 1. A test should build the lambda with a ScrollHandlerHolder and check three things. Alpha is 0 at full progress while not settled. It is 1 once settled. It follows progress below 1. The sheet caller should also construct SetAttachListener without a cast failure.